The message list's adapter builds its rows in a brittle way. Each row type inflates its layout and looks up every child by a bare numeric resource id. It then packs those children into binding classes whose names and fields belong to other screens, so the image row's title sits in a field called `swipeRefresh` and its time in `recyclerView`. The holders also take untyped data and cast it. I want each message row bound through its own layout's generated view binding and the holders typed to `Message`, with no visible change. That makes the code readable and safe to edit.

Today `onCreateViewHolder` picks a row by view type. Type 1 is a user message, type 2 is an image message, and anything else is a system message. Each branch calls `LayoutInflater.inflate` with a literal layout id and then runs a private `findRequiredView` helper once per child, again with literal ids. The results go into `PostItemBinding`, `ListPageBinding` or `DetailBinding` from `ui.binding`. Those classes have field names that say nothing about a message row, such as `swipeRefresh`, `contentRefresh`, `hintView`, `mailView` and `layerView`. `ListPageBinding` also takes a trailing `3` whose meaning is unclear. Each holder extends a raw `BaseViewHolder2` and overrides `bind(data: Any?)` with an unchecked cast to `Message`.

The problem is that nothing connects a field to the view it wraps, except the argument order and a number. Someone editing the image row has to know that `recyclerView` is the time label. If a layout is ever reordered, the bug only shows up at runtime. Because the message item layouts belong to this module, the build already generates view bindings for them. Those bindings give named, typed fields and an `inflate` call, which makes the hand-written lookup redundant.

I plan to replace each branch with the matching generated binding's `inflate(inflater, parent, false)` call and create the inflater once. The `findRequiredView` helper then goes away. The generated `inflate` probably does the same required-view check, so a missing child should still fail early. I considered keeping the `ui.binding` classes and only renaming their fields, but they look shared with other screens, so renaming them would spread the change well beyond this adapter. I'll leave those classes alone and check whether anything else still uses them before I think about removing them.

Inside the holders I'll keep the existing private property names, like `detailView`, `subtitleView` and `footerView`, so the bind bodies stay the same. I'll point each one at the generated field for the same child view. The care point is the mapping. I have to match each old property to the id it was found by, going through the old constructor argument order. For example, in the system row `detailView` should become `title` and `labelView` should become `button`. The image holder has no properties, so I'll rename its uses directly: `swipeRefresh` becomes `title`, `contentRefresh` becomes `subTitle`, `recyclerView` becomes `time`, and `hintView` becomes `image`. The fallback still lands on the system row for any type other than 1 or 2. The image row still hides the image when `imgUrl` is empty.

To type the holders, I'll extend `BaseViewHolder2<Message>` and override `bind(item: Message)`. That only compiles if `BaseViewHolder2` takes a type parameter and `BaseDiffListAdapter` hands it the item type, so I need to confirm both. Other subclasses of `BaseViewHolder2` elsewhere may need the same change. Once the lookups are gone, imports such as `ConstraintLayout`, `ShapeableImageView`, `Group` and `Button` probably become unused and should be cleaned up.

A test should inflate a row for view types 1, 2 and an unknown value, and assert that the right holder class comes back. After binding a `Message`, it should check that the title, content and formatted time land in the intended text views for each row. For the image row, it should assert that `image` is visible when `imgUrl` has an entry and gone when it is empty. That pins down the view-by-view mapping, which is the part most likely to go wrong.